The input-method manager can only show the keyboard through the application context. Callers want a straightforward way to show the keyboard for an EditText, either in a context they pass or in the field's own context, and to hide it again. A null field should be ignored instead of failing.

In CtripInputMethodManager, the existing entry point just above the end of the class passes PayConfig.INSTANCE.getApplication() as the context to showInputMethod. That ties every caller to the application context. Nothing offers a hide call that works from the field alone. Callers that hold an EditText, and maybe an Activity context, have to reach for the lower-level showInputMethod and hideInputMethod helpers themselves.

I'll add three small static wrappers around those two helpers rather than changing the existing method, so current callers keep their behaviour. One overload takes an explicit Context. The other two use editText.getContext(), which is the context the view actually lives in. Each wrapper returns early on a null editText. A null Context passed to the explicit overload is still forwarded unchecked. Tests should pin down three things: null is a no-op, the right context reaches showInputMethod, and hide goes through hideInputMethod with the field's context. How those helpers behave in detail still needs a look.